The CET edit screen's view callbacks have names that don't match what they do, and that makes the presenter misleading to read. When the chosen rights fail validation, the presenter calls something named as a confirm dialog, though the screen shows an error. The final rights step appears to enable a success button, but it actually opens the confirmation with the suspended state. The edit presenter should call the view by names that describe what the screen really does, consistent with the renamed CET view contracts that the open and suspend flows use. The flow itself should stay the same.

Right now EditCetPresenter talks to EditCetView through setLoading, showCet, showSuccessMessage, showError, setPaidLeaveVisible, showPaidLeave, showConfirmDialog() and setSuccessButtonEnabled. The names no longer say what happens on screen. In handleRights, when the rights combination is invalid, it calls showConfirmDialog() and returns, which is really the error-message path. When the combination passes, it calls setSuccessButtonEnabled(suspended), which is really the point where the confirmation opens with the suspended flag. In applyRightsState, the pair setPaidLeaveVisible/showPaidLeave actually toggles the CET days option and hides the mission choice. EditCetView now uses toggleLoading, fillViews, showSuccessDialog, showErrorDialog, showCetDaysOption, hideCETMission, openErrorMessage and showConfirmDialog(boolean), so the presenter has to follow. OpenCetPresenter is moving to the same vocabulary.

I keep the presenter's logic exactly as it is and only point each call at the name that matches its behaviour. That means fillViews when the copied Cet is non-null, with goBack otherwise. toggleLoading(true) runs before updateCet, and toggleLoading(false) runs together with the success or error dialog. openErrorMessage is the early return in handleRights. I also replace the call to BasePresenter.autoDispose$default with BasePresenter.autoDispose, the way the other presenters now subscribe. I'm not sure why the old helper has that form, so I'll check that the new overload takes the same completable, action and error callback.

The easy mistake is to map names one-for-one by spelling. The old showConfirmDialog() becomes openErrorMessage, not the new showConfirmDialog. Tests with a mocked view should check several things. An invalid rights set triggers openErrorMessage and never showConfirmDialog. A valid set calls showConfirmDialog with the computed suspended value. applyRightsState(true) calls both showCetDaysOption(true) and hideCETMission, while false skips the latter. A successful update ends with toggleLoading(false) and showSuccessDialog, and an error ends with showErrorDialog. The view's implementing activity probably needs the same renames.